The generated template classes do not agree on what to call the second argument of aptService. This JSP template calls its Model parameter "table", another JSP template does the same, and an XML config template calls it "ref". It is one object in every case: the model that the template receives and later passes to complete. The mismatched names make it harder to read across templates and suggest the templates get different kinds of data. The parameter should have a single name, "model", in every template. Behaviour and generated output must not change.

Right now this template's aptService(Project project, Model table) calls setProject(project), prints the JSP text, and finally calls complete(project, table). Nothing else in the parts I'm touching reads the parameter; it is only handed on to complete. Calling it "table" is just a naming choice and says nothing about how the object is used. The user details template names it the same way, and the XML config template names it "ref". That is the whole problem: one concept, several names.

The fix is to rename the parameter to "model" and update the one use of it in the call to complete. I'll rename rather than add a local alias or leave a comment, because the parameter name is purely local. The IAptService interface and every caller see only the type, so the signature they depend on does not change. Other templates need the same rename so they all match: the details template and the XML config one. In the XML config there are comments about setIndex and the $n_follow patterns, and I must leave those and the printed text exactly as they are. Some other templates that I haven't gone through probably still use an old name. I still need to search the project for aptService implementations whose Model parameter has some other name.

The risk is small but real. If any printed string contains the word "table" as literal output, it has to stay, because only the Java identifier changes. In this file the out.print content has no reference to the parameter, so the generated JSP stays byte-identical. A useful check is to regenerate the output for a sample project before and after the rename and confirm the files are identical. Compiling all templates will catch any usage I missed.